On the election officer's home screen, the customer-care link in the layout does nothing when tapped, so officers have no way to reach support from there. Officers also have only a ward-wise objection report; they cannot open the objection report grouped by local body, which is needed to see objections across a whole local body at once. Make the customer-care link open the support screen, as it should on every home screen. Add a "local body wise" objection report tile to the officer modules, titled as such on the screen it opens.

Today GovernmentUserActivity wires click listeners for the fixed tiles (search, KYC, voter-list download, election day, help, video) and the logout button. The layout also has a customer-care text view, binding.txtvCustCare, but nothing listens to it here. A tap on it is silently ignored. The officer module grid, built in modules() and mapped to activities in a switch, has OBJECTION_REPORT for the ward-wise report (ObjectionReportWardWiseNew) and nothing for a local-body grouping.

The customer-care fix is small: register the activity as the listener for txtvCustCare next to the other fixed views, and add a branch in onClick that starts SupportActivity. I put that branch before the logout branch so that check stays last. The candidate home, CandidateUserActivity, is getting the same listener, so both homes behave alike. I also update the class comment, since it lists where the fixed tiles lead.

For the report, I follow the existing module pattern instead of a separate fixed tile. I add a new id constant, LOCAL_BODY_OBJECTION_REPORT, numbered 19 after NOMINATION_FORM_FIELDS = 18 so no existing id shifts. It goes into the list right after the ward-wise objection report so the two objection reports sit together. It maps to VoterObjectionReport in the switch. I could have reused OBJECTION_REPORT and added a mode flag to the ward-wise screen, but VoterObjectionReport is a separate screen for this grouping. A distinct id keeps the mapping plain and the existing ward-wise behaviour untouched.

The report screen needs to know what to show as its title. onItemClick already puts extras for VIDEOS before starting the intent. I add a parallel branch that puts "TXT_TV_REPORT" with the objection_report_local_body_wise string. VoterObjectionReport probably reads that extra for its heading. I still need to check that the key matches exactly and that the screen copes when other callers leave it out. The same string resource labels the tile, so the tile and the heading cannot drift apart. The resource objection_report_local_body_wise has to exist in the strings, with translations wherever objection_report_ward_wise has them. VoterObjectionReport must be declared in the manifest. SupportActivity must be declared as well, and I still need to confirm both. Imports for both classes are needed if they live in other packages.

For edge cases, the module ids appear to be used only inside this activity. Still, the ModulesAdapter gets the list, and I should check it does not depend on the ids being contiguous or matching the list position. Inserting the tile mid-list shifts later tiles' positions but not their ids. The customer-care click needs no login state. Logout is unchanged and still clears the officer login and returns to HomePage.

A test should check several things. Tapping txtvCustCare starts SupportActivity. Clicking the new module starts VoterObjectionReport with TXT_TV_REPORT equal to the local-body-wise string. The ward-wise OBJECTION_REPORT still opens ObjectionReportWardWiseNew with no such extra. The VIDEOS extras ("from" = "livevideo", "userId" = "1") are unaffected by the new else-if. The grid should show the new tile directly after the ward-wise objection report.